Today a permission such as ConfEditCircuits is granted unless the system property permissions.denied lists it. Anyone who can set that property controls what is allowed. Permissions should instead follow who the session is signed in as, so that only the device's administrator holds them.

Right now isAllowed reads the permissions.denied system property on every call, splits it on commas into a set, and allows any permission that is not in that set. The default is an empty string, so everything is allowed unless someone lists it. That means permissions depend on a process-wide setting rather than on the user, which does not fit how the device models its users. The rule I want is that the administrator holds every permission and nobody else holds any.

I could keep the property and add an identity check next to it. But that leaves two sources of truth. So isAllowed will simply return Application.current().isAdministrator(), and the permission argument no longer affects the result. The Arrays/HashSet/Set imports go away and the class comment changes to match. I still need to check how Application.current() behaves when no session is active, and whether any deployment sets permissions.denied and now loses its effect. A test should confirm that a signed-in administrator is allowed ConfEditCircuits and a non-administrator is refused.